The floating overlay button misbehaves. Dragging it is unreliable because it does not keep receiving the rest of a gesture. Tearing it down leaves a pending countdown tied to a view that has already been removed. With no saved position it appears at the wrong horizontal spot instead of at the screen's right edge.

Three problems need fixing in FloatingButton. First, onTouchEvent returns whatever super.onTouchEvent gives back. For a plain FrameLayout that is probably false, so after ACTION_DOWN the view stops getting the MOVE and UP events that the drag logic depends on. I'll still call super so any normal handling runs, but return true so the whole gesture comes here. Second, destroy() removes the view from the window manager before it removes mRunnableCountdown. Removing the callback first means nothing is left pending once the view is detached. A runnable that fires later might call updateViewLayout on a detached view, and that throws. Third, updateViewPositionManually copies sCurrentPosX straight into the layout even when it is still -1. y already has a fallback for -1, so x should do the same and use mScreenWidth.

The other FloatingButton class gets the same destroy-order and onTouchEvent changes. A test should check that a drag keeps getting MOVE events after DOWN, that destroy leaves no callback pending, and that with no saved position x equals mScreenWidth.